The username focus listener, like several other classes across the login, rewards, novelties, onboarding, settings and photo modules, refers to resources through `R$string` (and elsewhere `R$id` and `R$layout`). This fails to compile against the generated resource classes. These references should use the normal `R.string` form, so that the modules build and the accessibility descriptions keep working.

UsernameFocusListener builds the username field's content description from `login_username` in three cases: empty and focused, with " Cursor position at beginning"; empty and unfocused, with "Please enter your "; and otherwise, with the current text. It reads that string through `com.calberel.mobile.android.loginui.R$string`. In Java source, that name would have to be a top-level class called `R$string`. The generated R class probably declares `string` only as a nested class, so the import has nothing to resolve to.

The fix is to import `R` from the same package and write `R.string.login_username`. I keep each module's own R package, such as loginui, rewardsui, wagcommonui or settingscommon, rather than merging them. That way each class still resolves its own resource IDs. Several imports like `R$id`, `R$layout` and `R$string` collapse into one `R` import. The string IDs and the concatenated wording stay the same, so behaviour should not change. A test should check that all three description texts are still produced for the empty-focused, empty-unfocused and non-empty states.